From a connection's details, the "Navigate" entry in the share menu should start turn-by-turn navigation of that trip. Once location access is granted, the running navigation should open on its own screen and show the current leg's instruction, such as which train to take from where to where. "End navigation" should stop it and return to the connection details. Today there is no test that pins this flow down end to end.

The details screen now asks for fine and coarse location when Navigate is chosen. A permission callback then goes on to the navigation. NavigationManager keeps at most one NavigationService over the engine, and getNavigationService returns null once the engine no longer runs. In the Robolectric suite, HomeSearchTest already reaches ConnectionDetailsScreen through its details helper and reads composed text through shown. I want a test that goes through the real menu path: Share, then Navigate, rather than calling startNavigation directly. That way the wiring into ConnectionDetailsFlyout is covered too.

Before opening details, I grant location and POST_NOTIFICATIONS on the shadow application. NavigationPermissionCheck is probably satisfied then, and the request returns at once without a dialog. The test should then check three things. First, the current screen is a NavigationMapScreen showing "Take RE 4711 from Talnolor Hbf to Brückenau". Second, after "End navigation", NavigationManager.instance.getNavigationService() is null. Third, the screen is back on ConnectionDetailsScreen. Because the manager is a shared singleton, the null check also confirms that the engine really stopped, not just that the screen closed.